MessageImprint still obtains its digest and finishes the hash through calls that no longer match how the rest of the code uses DigestFactory and Digest. It should hash messages and check algorithm validity the same way other callers do, so time-stamp imprint hashing and verification keep working.

Today hashMessage asks DigestFactory.createDigest for a digest matching the imprint's hash algorithm OID, feeds it the message and returns doFinal(). verify makes the same factory call before handing the validity window and certificate chain to checkValidity. Other callers, such as the archive time-stamp chain and the signature validator, now get their digest through DigestFactory.getDigest and finish with digest(). So this class has fallen out of step with that API and probably no longer builds. I am switching both methods to getDigest and hashMessage to digest(). I am not keeping an old-name alias in the factory, because that would leave two entry points that can drift apart.

One edge case is an OID the factory does not know. I still need to check whether getDigest throws or returns null for it, because both methods use the result right away.

A test should hash a fixed input under a SHA-256 imprint and compare the result with a known value. It should also confirm that verify still reaches checkValidity with its arguments unchanged.